On the rankings screen, tapping the tab that is already shown does not leave its list alone. It fires another request and appends the next page, so the list quietly grows with every tap. It should behave like a no-op: the sales, popularity and new-books lists should each keep exactly the books they already show.

The special-offer channel also needs a regression test. Opening it before the app has its category data should show the "该类目不存在!" toast and close the screen. This guards a path users can hit on a slow or failing connection.

In PaihangListActivity the click listener guards each tab with `mCurrentBtnId != v.getId()`, but the field is never assigned, neither in setup nor when a tab is switched. So the guard is always true. Each branch then resets the other two lists to the placeholder, resets their page counters to 1, and starts a `LoadBooksDataTask` for its own tab. The comment in that branch says the tab's own list and page counter are kept, so the request fetches the next page and appends it. Tapping the visible tab therefore adds a page and also throws away the other tabs' loaded state.

The fix is to initialise `mCurrentBtnId` to `R.id.paihang_changxiao` right after the views are looked up, because sales is the tab the screen opens on. Each branch then records the new id as soon as it decides to switch. I prefer this to special-casing "same tab" inside the loader: the guard already expresses the intent and only lacks state. The misleading comment about appending goes away with it.

One edge case: without the initial assignment, the first tap on sales would still pass the guard and reload. Another is the new-books tab once its list is fully paged and has no more row. A re-tap there must not reset it to page one or append anything.

The rankings test should pin the counts:
- on sales, once 15 books are loaded, clicking `paihang_changxiao` and settling leaves 15;
- on new books, after the final page brings 24 with no more row, clicking `paihang_xinshu` leaves 24.

Separately, I'll add a test that points `StubServer.SETTING` at the "/down" path and starts `MainActivity` fresh. It then taps channel row 4 and checks both the toast text and that the offer activity is finishing. That behaviour still needs a look in the offer activity itself. The new test needs the `Intent`, `ShadowToast` and `StubServer` imports.